The same-city people recommendation view model still imports the location validity check from an outdated package. It also issues its three network calls through an older enqueue helper. It should move to the current location package and the project's current request helper. Starting a chat, loading the recommend list and reporting the client location must keep working exactly as they do now.

SameCityPeopleRecommendViewModel makes three Retrofit-style calls: startRecommendChat, getRecommendList, and the client location upload. Each one runs through call.enqueueCall with onResponse and onError blocks. The location check comes from location.checkInvalidLocation. I want it to use app.location2.checkInvalidLocation and call.request. The plan is to swap the imports and the three call sites and leave the handler bodies alone. That keeps the behaviour identical. A missing chat id is still posted as an empty string, never null. The refresh flag is still set on a non-null list result. Blank or "未知" provinces are still not persisted. Rewriting the callbacks into coroutines is a larger change than this needs. Keeping the DSL shape is less risky.

Before switching, I need to confirm two things. The request builder must expose onResponse and onError with the same two-argument lambdas and the same threading. The checkInvalidLocation in app.location2 must have the same signature and semantics. Another manager class still imports app.net.request.enqueueCall, so I should not delete that helper. A test should pin down three cases. A null chat bean posts "". A non-null list bean carries the refresh value. An invalid or "未知" province leaves the previously saved location untouched.